The Robolectric test class that covers the sales-invoice (nota) screens has no test for the most involved path through item entry. That path is scanning a barcode with the camera to pick a product that has variants enabled, then choosing a variant and quantity in the variant screen, then saving the invoice. Because of this, regressions in barcode lookup, variant selection, or per-variant stock deduction go unnoticed. I want an end-to-end test of that flow that checks the saved quantity, the invoice total, the overall and per-variant stock, and the recorded variant name.

The test class already has helpers for this kind of work. barang creates a product, notaBaru starts an invoice, bukaInputItem opens InputItem, ketik types into an EditText, keep holds an activity, and angka and teks run SQL. The existing tests drive InputNota and InputItem and check tbjual columns such as Cetak after printing. None of them goes through the camera barcode result or the InputItemVarian activity, and variant stock in tbbarangvarian is never checked.

To cover this I set up a product "Kaos" with barcode "899123", stock 10 and price 50000. I turn variants on by appending '|VARIAN|' to SettingLain in tbsetting, which I expect is the flag the app reads. I then insert two rows into tbbarangvarian, Merah and Biru, each with stock 5. Clicking imgCamera needs the CAMERA permission, so I grant it through the shadow application first. After that the next started activity should be BarcodeCaptureActivity. I return a result with CommonStatusCodes.SUCCESS and a Barcode extra whose rawValue is "899123", then check that txtNamaBarang now reads "Kaos".

The variant screen is the tricky part. Clicking txtVarian starts InputItemVarian for a result, and Robolectric hands over the same Intent object, so both activities would share live extras. On a real device the extras are parcelled, and the receiver gets copies. If the variant list is passed as a Parcelable or Serializable that the screen changes in place, a shared-reference test could pass while the real app fails, or fail for the wrong reason. So I add a small static helper that writes an Intent to a Parcel and reads it back through Intent.CREATOR. I use it both for the launch intent of InputItemVarian and for its result intent before handing that result to InputItem. I don't patch shadow behaviour globally, because that would affect every other test.

Inside InputItemVarian I take the first RecyclerView row and set cmbNamaVarian1 to index 2. I am assuming index 0 is a blank or prompt entry, so index 2 should be Biru; the Biru assertions will confirm that. I idle the main looper after setup and after the spinner selection so the adapter binds and the spinner listener runs, then type a quantity of 2 into txtQty and click mnuOK. I pass the result code and the parcelled result intent back to InputItem and click its own mnuOK.

The assertions check what should be stored. The tbjualitem quantity should be 2. The tbjual total should be 100000, which is 2 × 50000, checked with a small delta. tbbarang stock should drop from 10 to 8. Biru stock should drop from 5 to 3, while Merah stays at 5, which shows that only the chosen variant was deducted. Finally, tbjualitemvarian should record Varian1 "Biru" for the invoice.

No production code changes here. If the test fails, the failure itself points to the broken step: the barcode lookup, the way the variant data travels through the parcel, or the stock deduction.